The IsMetricFlowUseCase factory and its sibling factories declare themselves as, and hold their dependencies as, dagger.internal.Provider. The project's other factories are moving off that type onto a project-local provider interface. This factory should match them so the factories stay consistent and no longer rely on Dagger's internal type.

Right now IsMetricFlowUseCase_Factory imports dagger.internal.Provider and implements it. It keeps three fields of that type, for the app config repository, the key-value repository and the onboarding cache. Its get() builds a fresh IsMetricFlowUseCase each time and does not cache the instance. The factories next to it, IsMetricUseCase_Factory and SetIsMetricUseCase_Factory, are being moved to unnamed.xy7. Other factories use names like Provider3 or InstanceProvider, and the reason for those names is unclear. I'll follow the closest siblings and use xy7.

I'll drop the Dagger import and write the type fully qualified as unnamed.xy7 on the implements clause and all three fields, the same way the other data.usecases factories do it. The body of get() should not need to change, since it only calls get() on each provider. I still need to check that xy7 declares a matching get() so the @Override compiles. A test should check that get() still returns a new IsMetricFlowUseCase on each call, built from whatever the three providers give back.